Signing out of the account returns the user to the welcome screen with no current user, but the device probably stays linked to that account for push delivery. Other users' actions, such as someone visiting the profile, can still send notifications to a phone whose owner has signed out. After sign-out, pushes meant for that account should stop reaching the device, and the sign-out test should check this.

The current sign-out test makes a user with a password, taps the sign-out button in AccountActivity, and waits for the activity to finish. It then checks three things: the next intent is WelcomeActivity, the intent carries FLAG_ACTIVITY_CLEAR_TASK, and ParseUser.getCurrentUser() is null. It never checks the push side. The user's installation probably still points at the user after sign-out, so the cloud sendPush function would still deliver to that device. I am going to extend this test and rename it to cover pushes. Before sign-out, the test registers a device through PushTest.installationOf, which needs to become package-visible. That helper now also links the installation to the user, the same way sign-in does. After sign-out, a different user signs up and calls sendPush with type VISITOR toward the departed user. The test asserts that the function answers "off" and that PushTest.pushesTo finds nothing for that user.

The test pins down the reply text, so the backend must report "off" when the target's pushes are disabled or unlinked, not skip without saying so. The sign-out path in AccountActivity and the cloud function still need a look to see where the unlinking or disabling happens: on the user record, on the installation, or on both. The visitor has to be a fresh sign-up, because the old session is gone and sendPush needs a caller.